Where the subscription screen shows the trial due date, the local variable holding that date is called dateThursdayHardcored. The name is misspelled and implies a fixed Thursday date, which misleads readers. It should be named for what it holds, with no change in behaviour.

Today the code reads the "TrialDueDate" setting as seconds. When the value is non-zero, it builds a Date from the seconds times 1000, puts it into a Calendar and formats it with DateFormat.getDateInstance() in the default locale's style. The value is never hardcoded and has nothing to do with Thursday, so the name dateThursdayHardcored is simply wrong. Anyone reading it could think the date is fixed. I'm renaming it to trialDueDate, which matches the setting key and what the variable holds.

I could drop the variable and pass the new Date straight to cal.setTime. I'd rather keep a named local, because the name documents the value and both uses sit next to each other. The non-zero check, the millisecond conversion and the formatting all stay the same, so there are no new edge cases. The other files in this change probably don't affect this spot, though that still needs a look. Any existing test that checks the displayed due date for a given stored timestamp should still pass unchanged.